The search options dialog needs the country list, but after the password-creation screen fetches countries, that list is not kept anywhere the dialog can read it. Also, a successful password submission opens the login screen a second time, on top of the screen the success branch already opens. Keep the fetched country list for later use, and open only one screen after success.

When the country-code request succeeds, CreatePasswordActivity parses the response into a JSONArray to fill the phone-code spinner, then discards the raw string. The search options dialog needs the same list, and RegistrationActivity is getting the same treatment. So I'll write the response string into the SharedPreferences named by Utilities.COUNTRIES, under the key "countries", and import Utilities. I'll do the write right after new JSONArray(stringResponse) succeeds, so a response that fails to parse is never stored. Any stored string is overwritten by the next successful fetch. A test should check that after a successful fetch those preferences hold the exact data string.

In the btnProceed success path, a closing brace is followed by Notification.show, and after that a fresh Intent to LoginActivity is built and started. The block before that brace ends with its own overridePendingTransition, so it probably already starts the next screen. The result is a second, stacked launch. That trailing code also fills a Bundle with the username and never attaches it to the intent, so the value never reached LoginActivity anyway. Fixing the bundle would still leave two launches, so I'll delete the trailing intent, bundle and transition and keep the success notification. I still need to confirm what the earlier block starts. A test should assert that exactly one activity is started after a successful response.